The project is renaming its shared utilities: the server/channel configuration class is becoming ApiConfig and the logging helper is becoming AppLogger. Any caller still using the old names stops compiling once the old classes are gone. The reversible fragment pager adapter needs to build against the new names. Its behaviour must not change, including the Gosing-channel fragment reversal and the save-state size log.

This adapter checks isGosingChannel in three places. In the constructor it reverses the fragment list, and the title list when there is one, so title i stays paired with fragment i. In getFragmentAt it maps the position to getCount() - 1 - position. In notifyDataSetChanged it reverses the fragments again. When saving state it logs the bundle's parcel size under the "TEST" tag. All of this goes through the old config and logger classes. Those classes are being renamed across the codebase, and other adapters and room code are already moving to ApiConfig and AppLogger, so this file has to follow. I'm only swapping the class references at each call site. isGosingChannel and info keep the same names and arguments, so the logic stays exactly as it is.

I also need to look at the imports at the top of the file, which the call-site changes don't touch. They may name the old classes explicitly and need updating, or both classes may share this file's package. One thing to check is that ApiConfig.isGosingChannel returns the same value as before. A simple test is to flip the channel and confirm that getFragmentAt still returns the mirrored fragment and that the titles stay paired.